The adapters use vague or misleading parameter and field names, such as `i` for positions, `v` for convertView, `storeList_data` for a list of products, and the misspelled `myOutletLister`. Readers misread what each value holds. Renaming them to say what they mean would make the adapters easier to maintain, with no change in behaviour.

In ViewBrandAdapter, `getItem` and `getItemId` take an `int i`, and `getView` names its reused-row argument `v`. The comment in `getView` has to spell out that "the convertView argument v" is ignored. The names carry no meaning, so I am renaming them to the standard Android ones: `position` for the two item methods and `convertView` for `getView`. Then the comment can just say convertView is ignored.

This is purely a rename. `getItem` still returns `list_brands.get(position)`. `getItemId` still returns 0 for every row, and the comment about ids not telling rows apart stays. `getView` still builds a new Holder on each call. I am not fixing the missing row reuse or the constant id here, because that would change behaviour. The same cleanup goes into the sibling adapters: `viewGroup` and `i` become `parent`, `viewType` and `position`, `storeList_data` becomes `product_list`, and `myOutletLister` becomes `myOutletList`. Compiling the project is the main check. A test would only confirm that `getItem` returns the right element.